The home hub opens every game and earning screen but lacks two things other screens have: the "offer" instructions page and a native ad slot. Users cannot find help from the hub, and the hub shows no ad revenue.

HomeActivity wires each hub button to its screen through the open helper: wheel, scratch, tripler, video, withdraw and history. Nothing on the hub reaches InstructionActivity. Nothing fills the home_native container either. The layout probably needs a home_help control and a home_native LinearLayout added, and I should confirm those ids exist. The help button can't go through open(), because InstructionActivity needs a "type" extra of "offer" to pick its content. So I'll give it its own click listener that builds the Intent with putExtra. For the ad I'll call Utills.loadNativeFb with the home_native container and index 0, the same way other screens load their native ads. That keeps the ad logic in one place.

The existing ScreensTest case becomes homeShowsItsNativeAdAndEachControlOpensItsScreen. It first stores ad ids with storeAdIds(preferences) so the loader has something to use. It then asserts that the container's first child is a TextView reading "Ad native", which the test fake probably supplies. It still checks the six controls. Finally it clicks home_help and asserts that the started Intent targets InstructionActivity and carries type "offer".